The welcome-monitor fragment no longer builds. It reads the contract ID and the DnB state as properties, but the sources it talks to offer them only as getter functions. It needs to build again so the screen and the new switch tests can run.

In `DalmeZoFragment`, `repository.contractId` is read before a request is made, with a generic error shown when it is null. `buildDnbInfo` reads `dnbRepository.state`. Kotlin turns a Java getter into a property, but it does not do that for a function declared in a Kotlin interface or class. `ContractSource` declares `getContractId()` as a plain function. The DnB repository probably declares `getState()` the same way, so both reads fail to compile. The fix is to call `getContractId()` and `getState()` directly. I won't change those declarations to properties, because the interface keeps `getContractId()` a function even though it turns `contractDetails` and `customer` into vals.

The null check after the ID lookup stays. If the declared type is now a non-null `String`, the check becomes redundant. I still need to look at which implementation the fragment receives. `SelectedContractSource` throws when no contract is selected, so the generic message might never appear and an exception would come out instead. The main test is that the module compiles and the DnB presenter tests pass.